The agenda speaker list never loads the right data. AgendaRemoteSource.post sends its AgendaRequest to the add-time-range endpoint instead of the endpoint that returns agenda speakers. As a result, screens expecting a list of Attendee get a response meant for something else. It should request the agenda speakers.

Right now AgendaRemoteSource.post calls service.addTimeRange(request), enqueues it, and hands back an empty MutableLiveData that the RetrofitCallbackAdapter callback fills later. The caller expects Resource<List<Attendee>>. addTimeRange is a write-style endpoint that several remote sources seem to share by mistake, so this source is hitting the wrong route. The fix is to call the service's agenda-speakers method, getAgendaSpeakers, with the same request. I keep the enqueue and adapter pattern exactly as they are, and I update the javadoc so it names the right call.

UserRemoteSource, SignUpRemoteSource and CalendarRemote make the same addTimeRange call and get fixed the same way. That probably means the service interface has to declare getAgendaSpeakers, taking AgendaRequest and returning a Call of List<Attendee>. I still need to check that signature so the typed adapter compiles. A test should stub the service and check that post invokes getAgendaSpeakers and never addTimeRange. It should also check that a successful callback puts the attendee list into the returned LiveData.